Deserializing a board position calls a method on BoardPosition whose "3" suffix is unclear and tells readers nothing about what it reads. It should have a plain, self-explanatory name at every call site, so the reading code is easier to follow. Saved data must still load exactly as before.

Today every readFrom path that restores a board position calls BoardPosition.read3. In Mission that covers the marked cells, target (null when it equals BoardPosition.INVALID) and pendingTarget (kept even when INVALID). The same call appears in the capture-base, cursor, coordinate, unit-on-hex, veteran-units and performed-action constraints, in ActionAddCampaignArrow and SpawnUnit, and in PlayerState's unit and position loading. I am renaming the method to BoardPosition.read and updating every caller in one pass. I could keep read3 as a deprecated alias, but then the code would have two names for one thing. A clean rename lets the compiler point out any caller I miss.

This is only a rename. The byte layout and the read order must still match each writeTo. The INVALID handling in Mission must not change. Before renaming, I need to check that BoardPosition has no existing read overload that would clash. I also need to search the project for other read3 references, including comments such as the one in ConstraintUnitOnHex. A round-trip test should serialize a Mission with marked cells, an INVALID target and a pendingTarget, then deserialize it and check that the fields match.